Our null checks and equality tests are spread across helpers with unclear names: mostly `v2.j_2` (`f`, `a`, `c`), and in at least one model class `checks.Objects`. Nobody reading `WalletScreen`, `InfoCard`, `VrmBalanceCard` or the model constructors can tell at a glance what `j_2.f(x, "x")` or `j_2.a(a, b)` does. I want every one of these call sites to use the standard Kotlin runtime helpers that everyone recognizes. Behaviour must not change: null arguments are still rejected with their parameter name, equality stays null-safe, and the composer checks still fire under the same conditions.

Right now this Compose screens file guards its public composables with `v2.j_2.f(arg, "name")` for each non-null parameter. `WalletScreen` checks six, `InfoCard` checks two and `VrmBalanceCard` checks one. The layout blocks decide whether to run `C.e_2.u` with `composer.O || !v2.j_2.a(composer.H(), hash)`. The timestamp formatter calls `v2.j_2.c(formatted)` before returning. The same helper appears in `MiningStatus`, `AccountSession`, `HistorySnapshot`, `HistoryCursor`, `WatchedWallet`, `RevokedPeerRecord` and `AiTurn`. `CachedProfile` uses a different pair, `checks.Objects.checkNotNull` and `areEqual`. So one idea is written two different ways, and neither name says what it does.

The meaning is clear from how the calls are used. `f` takes a value and a parameter name at the top of a function, so it is a parameter null check. `a` is a two-argument null-safe equality used in `equals` and in the composer comparisons. `c` is a plain not-null assertion. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'd rather point at those than rename the helper or add comments at each site. The intrinsics are what readers of this kind of code already expect, and they remove the second `checks.Objects` spelling at the same time. I import `kotlin.jvm.internal.Intrinsics` in each file and drop the `v2.j_2` imports where they exist. Files that used fully qualified `v2.j_2.` calls only need the new import.

The thing to be careful about is keeping behaviour the same. `areEqual(a, b)` is true when both are null, and otherwise it calls `a.equals(b)`. In the composer checks, `composer.H()` returns an object and the hash variable is probably a boxed int, so the comparison still goes through `equals` just as it probably did before. The `composer.O ||` short-circuit is left unchanged, so the reconcile call runs under the same conditions. `checkNotNullParameter` throws when the argument is null, and its message includes the parameter name, which matches what the existing call sites pass.

One edge case is the formatter. Its `checkNotNull(formatted)` sits inside a `try` whose `catch (Exception e)` returns "Время не подтверждено". If the assertion ever fired, its exception would be caught and the fallback string returned. That is probably how the old call behaved too, as long as it threw an ordinary runtime exception, and I still need to check that. `DateTimeFormatter.format` shouldn't return null in practice anyway.

Beyond this file, every other user of `v2.j_2` and `checks.Objects` needs the same treatment, including the rest of `AiTurn.equals` and files not listed here. I'll search the project for remaining callers. Whether `v2.j_2` itself can be deleted afterwards depends on whether anything else still uses it, so that needs a look rather than an assumption. I also need to confirm the Kotlin stdlib is on the compile classpath of every module I touch, because `kotlin.jvm.internal` has to resolve.

Tests should pin down the following. Each constructor and composable entry point still throws on a null argument, with the right parameter name in the message. `equals` on `WatchedWallet`, `HistoryCursor`, `AccountSession` and the others treats two null nullable fields as equal and a null against a non-null as unequal. The epoch formatter still returns the "dd.MM.yyyy HH:mm" form for a normal timestamp and the fallback text when formatting fails. For the composer paths, a recomposition with an unchanged hash should skip `C.e_2.u`, and a changed hash should run it.